FlowsheetReading's public methods have been renamed so the names say what each one returns: validity of the value, formatted value, instant taken, and so on. ExternalReadingsRequest still calls the old names, so it no longer compiles. Move it onto the new names without changing the XML it produces.

ExternalReadingsRequest goes through the readings and silently skips any whose isValid() is false. For the rest it writes the number inside NumericValue using getValueString(false, numericValue). The reading class's methods are being renamed across the project. The view holder already uses names like getInstantTaken, getFormattedValue and isSecondFlagged, so these two calls have to follow: isValid becomes isValueValid and getValueString becomes formatValue. I am only renaming, with the same arguments, so skipping and formatting should behave exactly as before. That includes the case where every reading is invalid and an empty Readings element is still sent.

What I still need to confirm is that isValueValid checks the same thing isValid did and does not, say, also look at the date. I also need formatValue's boolean to keep the same meaning. Any other callers of these methods elsewhere probably need the same update. A test should build the request from a mix of valid and invalid readings and compare its output with the current XML, covering the all-invalid case and how NumericValue is formatted.